The operator offer list still imports RecyclerView from the old support library. It also calls short, unclear methods (holder.e(), this.c(...)) that stop resolving once the project moves to AndroidX. The adapter should build against AndroidX, bind each row to its own offer, and refresh a row when it is expanded or collapsed.

OperatorOfferAdapter extends the support-library RecyclerView.Adapter. In bindOfferHolder it picks the offer with holder.e(). The click handler flips offer.setExpanded and then calls OperatorOfferAdapter.this.c(this.e()). What e() and c() do is unclear. Given where they are used, e() probably gives the holder's adapter position and c() probably notifies that one item changed. After switching the import to androidx.recyclerview.widget.RecyclerView, those short names won't exist on the AndroidX classes, so the file fails to compile.

I'll use the public names for what the call sites need: getAdapterPosition() for the position and notifyItemChanged(position) to refresh the row. I'll keep the per-item notify instead of notifyDataSetChanged, because only the clicked row changes.

The position can be NO_POSITION while the layout is pending. The bind and click paths don't check for that today, and I won't change that behavior here. SimpleAdapter, ForeignCountriesZonesAdapter and the nations adapter need the same migration. A test should check that clicking a row toggles its expanded flag and refreshes only that row.